When an admin edits a data-transfer workflow and submits a new variable list that leaves out a variable the workflow had before, that variable should disappear. It should be gone from the stored workflow, and process instances started from new forms should no longer carry it. Today, an omitted variable such as maxFiles apparently survives the edit. New requests then get stale settings the admin meant to remove, so the editing screen does not reflect what actually runs.

The workflow edit test already covers two things. Variables passed with id "0" are added on update. A variable passed with its existing id has its value changed: urgency goes from high to low, and the next form's process instance sees "low". Nothing checks what happens to a stored variable that the admin simply leaves out of the second list. The update logic in dataTransferWorkflowService.updateWorkflow probably only adds new entries and updates matching ids. If so, omitted variables stay in the workflow's variable set and still get copied into new process instances. That service code still needs a look to confirm, and it is where the fix belongs. The submitted list should be treated as the full set, and anything not in it should be deleted.

To pin this down, I am extending the existing test instead of writing a new one. In the first edit I add maxFiles="5" alongside urgency and assert that the first form's instance sees "5". The second edit already omits maxFiles. After it, logged in as admin, I check that no entry in the stored workflow's getDataTransferWorkflowVariables has the key maxFiles. I also check that the second form's instance returns null for that variable. The existing high and low assertions on urgency stay, which shows that removal does not disturb the variables that are kept or updated.